The push-up detection screen has several workout and ad bugs. The full-score cap per group (count per group × 10) is applied too late: the uncapped score is added to the total, and the last group is never capped. Opening the exit prompt during the guiding phase does not stop pending guidance callbacks. Closing that prompt with the back key does not reliably resume the workout. Paused time can leak into the timer. The reported completed count is always zero. The full-screen ad can show twice. Scores, times and counts should be correct, and the ad should show once per request.

In the group-complete handler, the handler queue is cleared first. Then currentGroupSeconds and currentGroupScore are added to totalSeconds and totalScore. If this is the last group (currentGroup + 1 >= targetGroups), the code goes straight to showAllCompleteDialog. Only after that check does it clamp currentGroupScore to countPerGroup * 10. So the clamp never reaches totalScore, and on the final group it never runs at all, as the existing comment says. The fix is to move the clamp before the accumulation, keeping the maxScore > 0 guard, so every group, including the last, adds at most its full score. The rest-screen path still sees the clamped value afterwards. I also need to update the comment, which says the cap is skipped.

When the exit confirmation opens outside the exercising phase, isPausedFromExercising becomes false and nothing else happens. During GUIDING, the handler probably still holds delayed voice prompts or countdown steps, so the guidance keeps running behind the dialog. I'll clear the handler callbacks in that case too. Because the guidance is then gone, closing the dialog has to restart it.

That leads to onBackPressed. When the exit view is visible it only calls hideExitConfirmDialog, which probably doesn't handle resuming. I'll make the back key act like "continue". If the pause came from exercising, call resumeCurrentGroup. If the phase is GUIDING, dismiss exitConfirmView and call startGuidingPhase to rebuild the cleared callbacks. Otherwise keep hideExitConfirmDialog. Restarting guidance from the top is simpler than trying to remember which step was interrupted.

In the resume path, when the phase is EXERCISING the timer restarts with startTimer. If the timer works out elapsed time from lastTimerUpdateMs, the first tick after a pause would count the whole pause as exercise time. Resetting lastTimerUpdateMs to System.currentTimeMillis() just before startTimer closes that gap. I still need to check that startTimer doesn't reset it itself in a way that conflicts.

In the map built for the training report, aiCompletedCount is hard-coded to String.valueOf(0). That entry is probably meant to carry the target count, so I'll send countPerGroup * targetGroups, the same values used elsewhere in this class. Whether the receiving side wants the planned count or the detected count still needs a check against how the other fields in that map are filled.

The ad issue comes from handleAd being called by both the load callback and the cached callback. It returns early when mAd is non-null, but it sets mAd to null right after showFullScreenVideoAd, so the second callback gets through and shows the ad again. Keeping mAd after showing makes the second call return. Then a new request in showCSJiaAdvert has to reset mAd to null first, or no later ad would ever show. The comment in handleAd needs updating too.

Tests should cover:
- totalScore after an over-scoring final group equals countPerGroup * 10 more than before;
- a guiding-phase exit prompt leaves no pending callbacks, and pressing back restarts guidance;
- pausing and resuming doesn't add the pause length to elapsed seconds;
- handleAd shows the ad once when called twice, and again after a new request.